The schedule screen cannot show the user's lock schedules as a live, consistently ordered list, and adding a new schedule has no way to place it after the existing ones. The list should follow the user's chosen order and update by itself when schedules change.

The DAO only offers single-row lookups such as getScheduleByServerId. The schedule fragment now gets its DAO through scheduleDao() and collects with collectLatest, so it needs a flow of every row, not a one-time query. I am adding getAllSchedulesFlow through rows.flow, so the list re-emits whenever the table changes. It orders by sortOrder and then by createdAt. Rows that share a sortOrder, for example older rows that all default to 0, then come out in a stable order instead of whatever SQLite returns.

To append a new schedule I need the current highest sortOrder. On an empty table, MAX returns one row holding NULL, not zero rows. So getMaxSortOrder checks both moveToFirst and isNull and returns null. That keeps "no schedules" separate from "highest is 0", and the caller decides the first value. A test should cover three things: null on an empty table, the createdAt tie-break when sortOrder is equal, and a new emission after an insert.